The top bar's destination listener is registered with the nav controller again on every recomposition. Listeners pile up, so each destination change fires many redundant updates to the drawer, visibility and title state. It should be registered exactly once per composition.

Right now this composable builds a fresh NavDestinationListener on every pass. It gets the drawer setter, the visibility and title MutableStates, the activity and the context, and it is handed straight to navHostController.b. The comment near the animation call says that changing the visibility state re-runs this code, so every visibility toggle probably adds another listener. Each destination change then calls every accumulated copy, and the old copies stay referenced for as long as the controller lives.

The fix follows the remember pattern the composer already uses in this file. I read the slot with composerImpl.K(). Only when it equals empty do I build the listener, store it with f0 and register it with the controller. Later recompositions find the stored instance and skip registration. One edge case: the stored listener keeps the first ctx and state objects it was given. That is probably fine because the states are themselves remembered, but it is worth a look. The slot should also be counted correctly against the groups around it. A test should change the visibility several times, then navigate, and check that the title update runs once.